Across our dependency-injection component classes, every value pulled from the application component is passed through a null check that goes by the one-letter name `Preconditions.d`. Nobody reading these components can tell what that call does, or that a null from the parent component is what it guards against. I want these sites to call the null-check helper by a name that says it checks a value provided by a component. Injection behaviour should not change. This matters because these are the places we read when an injection fails, and the check should be clear on sight.

Each inject and create method in this activity component takes values from the parent graph with calls like `applicationComponent.l()`, `.z()`, `.w()` or `.F()`. Each value is wrapped in `Preconditions.d(...)` before it goes to a `*_MembersInjector` setter or a `*_Factory.create` call. The same wrapping shows up in many types: the device models (NeoHealthOnyx, NeoHealthOnyxSe, AccuniqBC380, Inbody570, Inbody570Classic, NeoHealthGo), their controllers, UserDetails, ClubFeatures, the formatters, DialogFactory, the presenters, and `createAnalyticsInteractor`. The sibling components use the identical pattern with readable accessor names, such as `applicationComponent.packageManager()` and `applicationComponent.context()`.

The trouble is the name `d`, not what the call does. It is unclear why the helper has a one-letter name. At each call site, though, its role is plain: it makes sure the parent component did not hand back null. The name should say so. I plan to call `Preconditions.checkNotNullFromComponent` at every one of these sites. That name states both the check and where the value comes from, so a failure points at component provisioning and not at the receiving class.

There are other ways to do it. I could wrap `d` in a local helper inside each component, or I could drop the check and pass the accessor results straight through. A local wrapper spreads the same little helper across every component class, and dropping the check changes behaviour, since a null would then reach the injected field quietly. Calling the descriptively named method on `Preconditions` keeps one shared helper and keeps the check where it is now. Before I switch over, I still need to confirm two things: that `Preconditions` exposes `checkNotNullFromComponent`, and that it returns its argument the way `d` does. Every site uses the return value as the injected argument, so the return is load-bearing.

This is a mechanical change, and its edge cases are about doing it faithfully. Each replacement must keep the same accessor and the same setter letter. Here `.b(...)` takes `F()` and `.c(...)` takes `z()` in the device models, and `DialogFactory` takes `k()`, `z()`, `o()`, `m()` in that order. Nothing else in these methods should move. In particular, the explanatory comments about separate UserDetails instances and per-controller buses stay as they are. The `lifecycleProvider.get()` and `activityProvider.get()` calls are not wrapped, so they stay untouched.

The same rename has to happen in the other generated components. That includes DaggerExternalConnectionsActivityComponent, DaggerExternalDevicesViewComponent and DaggerProgressActivityComponent, plus any other component that calls `Preconditions.d`. A project-wide search for `Preconditions.d(` should come back empty when I am done. After that I can decide whether `d` still has callers at all. I will leave its definition alone unless that search shows it has none.

For verification, the build compiling is the first bar. A focused test should also pin down behaviour. With a fake application component whose accessor returns null, injecting one of these types should still fail at injection time, the same way the old `d` call did. With non-null values, the exact instances returned by the parent accessors should land in the injected fields.